The picture-processing home screen's initial before/after comparison is not set up in the fragment itself. It goes through a shared dispatcher runnable that picks behaviour by an integer kind and casts its arguments. That hides the work and ties the dispatcher to this screen's binding and fragment types. The screen also uses older names for the comparison view, frame border and photo-picker calls, which no longer match the rest of the code. The behaviour should stay the same: pair 1 appears on open, the thumbnails switch pairs and highlights, and the title opens the picker. The logic should be readable in the screen itself.

Right now `initView` posts `DispatchTask(dataBinding, this)` onto `comparisonImage`. Inside `DispatchTask`, kind 17 casts the target back to `PictureProcessingHomeBinding` and the arg back to `PictureProcessingHomeFragment`. It then calls `setImages` with `getSelectedItem()`'s origin and repaired resources for pair 1. So the first comparison is loaded by a `switch` case in an unrelated class, not by the screen. Anyone reading the fragment only sees the comment about posting so it runs later on the UI thread, and has to look up the case number to learn what actually happens.

I want that work back in the fragment as a lambda posted on `comparisonImage`. It should show `example.originDrawableRes1` and `example.repairedDrawableRes1`. Posting stays, because the comment's point still holds: the image pair should be applied after binding, once the view is in the hierarchy. I'm not replacing the post with a direct call. The dispatcher read the pair through `getSelectedItem()` while the rest of the fragment uses `example`. These are probably the same object, but I want to confirm that before I rely on it. The default must stay pair 1, because the right thumbnail loads `originDrawableRes1` and the right click also shows pair 1. The initial image has to agree with those.

I could keep a dedicated `Runnable` class instead. That adds nothing over a closure, though, and the kind-switch is exactly what makes this hard to follow. Once the fragment stops using it, cases 16, 17 and 18 in `DispatchTask` go away. So do their three constructors and the imports for the picture fragments, the binding classes and `RCOcrResultBean`. Before I delete cases 16 and 18, I need to check that the enlarged-preview and result-preview fragments get their own inline equivalents. The fragment also drops its `DispatchTask` import.

While I'm here, the click handling uses names that have to line up with the views and router. The comparison view is told which pair to show through `showImagePair` in all three places: initial, right and left. It no longer uses `setDrawables`, so the initial call and the click calls go through one entry point. Frame borders are set with `setBorderColor(...)` instead of property assignment, and the photo picker gets `checkMode = 1` in place of `cropType = 1`. I still need to check that the comparison view, the frame view and `RouterUtils.requestPhotoSelection` expose exactly those names and that the mode value means the same thing. The JPEG/BMP/PNG filter and the single-item count stay as they are.

A test should pin down the following. On opening, after the posted action runs, the comparison shows pair 1. Clicking the left thumbnail shows pair 2, makes the right triangle visible, and gives the top frame the blue border with the bottom frame transparent. Clicking the right thumbnail reverses all of that and restores pair 1. Tapping the title requests one image of the three MIME types with mode 1. It should also check that nothing else still constructs `DispatchTask` with kinds 16–18.